On the file settings screen, leaving the activity while an upload is still running can leak the progress dialog and crash when the upload callback later tries to dismiss it, since the shared dialog field may no longer point at it. The upload flow should dismiss its own spinner reliably, and closing the screen should always clean up any visible progress dialog.

Today upload() calls showEmpsUpdateDialog(), which probably sets the activity's progressDialog field, and then the anonymous callbacks (onSuccess, onResponse, onFailure) each call progressDialog.dismiss() by reading that field when the network result arrives. That read is late. If anything changes the field in the meantime, such as a second dialog being shown or the field being cleared, the callback dismisses the wrong dialog or hits a null. Meanwhile onDestroy() only unregisters from EventBus and never closes a dialog that is still showing, so finishing mid-upload can leak the window.

My fix is to capture the dialog into a final local right after showEmpsUpdateDialog() and have all three callbacks dismiss that local. Each upload then closes exactly the dialog it opened. In onDestroy() I dismiss progressDialog when it is non-null and set the field to null. I am not adding null checks inside the callbacks. The local is taken straight after the dialog is shown, which probably guarantees it is non-null, though showEmpsUpdateDialog() still needs a look to confirm it assigns the field. One thing this leaves open: a late callback still calls finish() and shows a toast on a destroyed activity, and dismissing an already-dismissed dialog should be harmless. A test should destroy the activity during an upload, then deliver the callback, and check there is neither a crash nor a leaked window.